The explore category screen no longer builds against the shared library and the app's own helpers. Several methods it calls have been renamed: the camera profile loader, the analytics screen tracker, the main activity's network name accessor, the refreshable list's refresh callback and the request task's status setter. The screen should be brought in line with those current names so it compiles again. Its behaviour must stay exactly as it is. Its own "is resumed" check should also get a name that cannot be mistaken for the framework's lifecycle query, since its receivers depend on it.

This activity starts a request for a category listing and shows a progress view while it runs. It listens for three local broadcasts: a wifi network change, the explore category request finishing, and a lost connection. It registers those receivers in onCreate and unregisters them in onDestroy, so they can fire while the page is paused. Each receiver therefore checks the activity's own `resumed` flag before touching views. That flag is read through a public `isResumed()`. The request task reports its outcome through a status setter and a local broadcast. The network logic compares the remembered network name with the one FlyMainActivity holds.

The library and the surrounding helpers have renamed several methods, and the callers here break because of it. `CameraProfileLoader.loadProfiles` is now `loadProjections`. The other callers, the edit-clip save screen, the deep-link player and both fragments, move to that same name, so this file follows. `GoogleAnalyticsUtils.trackScreen` becomes `sendScreenView`. `FlyMainActivity.getNetworkName` becomes `getCurrentNetwork`. The refreshable list's callback becomes `onListRefresh`, and the task's `setResponseStatus` becomes `setResult`. These are plain renames and the arguments stay the same. The "proj_list" extra is still element 1 of the loaded list, cast to Serializable, so the loader still has to return at least two entries.

For the activity's own flag, I rename `isResumed()` to `isPageResumed()` rather than keep a name that reads like the framework's lifecycle query. A method called isResumed on an Activity subclass could be taken for the framework's meaning or clash with it, and the receivers need the flag this class tracks itself. I update all three receivers and the comment in onCreate that explains the check. Adding a guard or moving receiver registration into onResume/onPause would change when broadcasts are handled, and that is beyond the scope of a rename.

One edge case needs care. Inside the request task, the bare `setResult("SUCCESS")` and `setResult("SERVER_ERROR")` calls look like Activity's setResult. Activity's overloads take an int result code, so a String argument cannot bind to them. Java also stops at the innermost class that declares a method of that name. So these calls should resolve to the task's own method, provided the task or its base class really declares `setResult(String)`. I still need to confirm that declaration in the base class. Also, in the empty-body and success paths the broadcast goes out before the status is set, while the null-body path sets the status first. I keep that ordering as it is.

Outside this file, the listener interface on FlyRefreshableListView has to declare `onListRefresh`, or the @Override here fails to compile. FlyMainActivity needs `getCurrentNetwork`, and the analytics helper needs `sendScreenView`. I should search the project for anything else still calling `isResumed()` on this activity, since that method is public. I should also check for any remaining callers of the old loader names such as `getProjectionList` and `loadProjectionLists`, which the other callers are dropping.

For tests, a build is the main check. Beyond that, a test should confirm the receivers still skip `updateNetworkState`, the success and failure handling and `showNoInternet` when the page is paused, and still run them when it is resumed. The task should still send EXPLORE_CATEGORY_REQUEST_FAILURE for a null body or a JSONException, and EXPLORE_CATEGORY_REQUEST_SUCCESS for an empty or parsed body. The projection extra passed to the player should still be element 1 of the loaded list.